When polling returns exactly one ride event, that event is passed straight on to subscribers even if its validity has already expired. Batches of two or more get checked first. A lone expired event should be dropped the same way, so clients never act on stale ride events.

In `parseData` the polling parser returns `data2.get(0)` as soon as the list has one element. That early return skips everything after it: the `serverTime` read, the priority sort, and probably the validity checks further down that compare each event against the server time. The cause is a shortcut meant only to avoid a pointless sort, and it also bypasses filtering. I'll remove the early return and guard only the `sortWith` call with `data2.size > 1`. That way a single event still goes through the same checks as a batch. I'm not duplicating the expiry check inside the single-element branch, because two copies of the rule would drift apart.

The test needs to pin down what subscribers actually see. It raises one `ride_accepted` event with `validSeconds = -1`, runs the polling channel for about 2.5 seconds, and asserts that the `DistinctRxNotifier` received nothing. Empty and null lists still return null early, so nothing changes there.